Several callback classes in the USB permission, dialog and camera preview code use vague parameter names such as localUsbDevice, paramDialogInterface, paramInt and arg0–arg3. These names make the handlers hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In UsbPermissionCallbacks, onDevicePermissionGranted takes a UsbDevice named localUsbDevice. It logs, copies the product, vendor and device IDs into the activity, and calls CallbackAdapt.init(). The name says nothing useful. The same kind of noise runs through the companion classes: the receiver's local variable, the dialog listeners' paramDialogInterface and paramInt, and PreviewSurfaceCallback's arg0 through arg3. I plan to use the names the Android interfaces use in their own documentation: device, dialog, which, holder, format, width and height. That way readers recognise each parameter at once, and I don't have to invent a local naming scheme.

This is a pure rename. Parameter names are not part of a Java method signature, so the interface overrides still match and callers don't change. In UsbPermissionReceiver, the renamed local variable has to be updated at every use: the null check and both listener calls. No behaviour changes, so the existing build and any current tests are enough. A compile confirms that no stale reference is left.